Several Robolectric-style UI tests repeat the same boilerplate. Each one digs a ListView out of a PullToRefreshListView, unwraps the HeaderViewListAdapter to count the real rows, and keeps its own private helper for reading a TextView's text. The copies in MyMessagesTest, DoctorMainTest, ServiceSettingsTest, DoctorCenterTest and others are nearly identical. They clutter the tests and have to be kept in step by hand. The tests should read the inbox list and row text through shared test support, with each test keeping exactly the same assertions.

Today MyMessagesTest gets the message list by casting the view at R.id.listdate to PullToRefreshListView and calling getRefreshableView(). It then waits until the HeaderViewListAdapter's wrapped adapter reports one item. It also declares a private static text(View, int) that casts findViewById to TextView and stringifies it. DoctorMainTest, ServiceSettingsTest and DoctorCenterTest carry the same casts and their own text overloads, some taking an Activity instead of a View. This is pure duplication, and the header-unwrapping detail leaks into every test.

I want these as static helpers on Backend, next to click, follow and waitFor, so they can be statically imported. list(activity, id) returns the refreshable ListView. rows(list) returns the wrapped adapter's count, which excludes the pull-to-refresh header. text covers both a View row and an Activity screen. I could leave a small base class or keep the local helpers, but the tests already lean on Backend's static imports, so one more set of statics fits best. Once they are in place, the local text methods and the imports of HeaderViewListAdapter, PullToRefreshListView and TextView go away wherever they become unused. TextView stays in files that still cast directly, such as DoctorCenterTest.

One edge case has to survive. rows counts only data rows, yet getView(1, ...) still indexes the header-wrapped adapter, because row 0 is the header. The assertion logic is untouched, so the existing tests themselves pin the behaviour. The message type "图文咨询" and the doctor's reply text must still come from the first real row, and the waits must still settle at exactly one row.